JsonSetFactory builds its w31 listener entry inline from a listener and an executor provider. Other factories probably need the same pairing. Building the entry in one reusable place is wanted so the logic stays consistent and is not duplicated. Existing behaviour must stay the same.

Today JsonSetFactory keeps two separate providers, listener and executor. When the JSONObject provider returns something non-null, get() builds a new w31 from listener.get() and executor.get() and wraps it in a singleton set. Otherwise it returns an empty set. The pairing of listener and executor into a w31 is a small, self-contained step. I want to move it into an EntryFactory that the constructor builds from the same two providers. get() then asks that factory for the entry. The constructor signature stays as it is, so callers probably need no change. Public field access is a different matter: the listener and executor fields go away and entry takes their place. Anything that reads those fields still needs a look.

I could also inject a ready-made entry provider through the constructor. Keeping the signature avoids touching every call site. EntryFactory must build a fresh w31 on each get(), just as the current code does. It also must not resolve listener or executor when the JSON is null, because the current code skips both in that case. A test should check three things: an empty set when json yields null, a single entry carrying the given listener and executor otherwise, and that the listener and executor providers are never called in the null case.